RxBus event codes such as 20030 for the picked order time, 2009 for refreshing orders, and the move-home address codes are bare numbers scattered across senders and subscribers. These should come from one shared definition, so a sender and its listeners cannot drift apart silently.

Right now SelectedTimeDialogUtils formats the chosen time and sends it with Common.getRxBus().send(20030, result). The comment there warns that subscribers must listen on that same code. MoveHomeFP matches 20030 in its when block, along with 20026 and 20027 for the start and end addresses. JPushReceiver sends a bare 2009 to make order screens reload. Nothing ties these literals together, so a typo or renumbering on one side breaks delivery with no compiler help. I'll point every side at named constants in the app's C class: ORDER_TIME for the time, REORDER for the refresh, and MOVE_HOME_CHOICE_START_ADDRESS and MOVE_HOME_CHOICE_END_ADDRESS for the addresses.

The values must stay the same as today's literals, because other senders and receivers I haven't converted yet probably still use the raw numbers. Those should be searched for and moved over as well. The constants need not be compile-time constants, because Kotlin accepts any expression as a when branch condition. A test should check that each constant still equals its old number, and that a time sent from the dialog reaches MoveHomeFP's setCarryTime.